The discovery test for the fling player never checks what happens when play is requested before any media source has been set. It should pin down that this call fails with an IllegalStateException, so clients get a clear error and not silent success or a hang.

Right now the test in FlingPlayerDiscoveryTest registers a status listener, sets a media source, then calls play and seek, waiting up to 30 seconds on each future. That covers only the happy path. Nothing checks how the player responds to play being called out of order. The player probably rejects that case already, but no test locks it in. Only this test file is changing, so the behaviour has to come from the existing player code, and I still need to confirm it reports the error through the future and does not throw synchronously.

I'll put the check between registering the listener and calling setMediaSource, because that is the one point where the player has a live listener but no source. I call play and get it with the same 30-second timeout. The test should fail with "played with no source" if the call completes normally. If it throws ExecutionException, I assert that its cause is an IllegalStateException. Checking the cause is stricter than catching any exception, since a timeout or a transport error would otherwise pass by mistake. The failed play must not block the later setMediaSource and play calls, and the rest of the test already exercises that.